Many guide-page screens check for the Escape key with the bare number 256, and their comments say "key 256". Readers can't tell which key that is without looking it up. The Escape check should name the key so the intent is plain. Behaviour must not change.

In ClyoteCannonInfo3GuiWindow, func_231046_a_ compares the incoming key code to the literal 256. On a match it calls func_71053_j on the player held by field_230706_i_ and returns true, so super never sees that key. Every other key goes to super. The comment calls it "Key 256", which hides that this is Escape. The same pattern repeats across the other info-page windows, such as the grinder, energy reader, cannon and panel pages. So I want to fix them all at once rather than leave the wording mixed.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That keeps the value 256 while naming the key. I'll also reword each comment to say Escape. I could add a local constant in each class, but the GLFW one is standard. The control flow stays exactly as it is, so any test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.